The playback service cannot be read or maintained in its current form. It refers to a notification builder type named `by` and an event-bus entry point written as `a.a.a.c.a()`, calls builder methods such as `a`, `c` and `d` whose meaning is unclear, and calls `AppPreferences` methods that probably do not match what the preferences class offers. The service should build against the real support-library notification API, the real EventBus API and the actual preference accessors. Notifications, audio focus, streaming and lock-screen metadata should behave exactly as they do now.

At the moment the service keeps a `notificationBuilder` field of type `by`, imported from `android.support.v4.app`. It builds the playback notification with calls such as `notificationBuilder.a(remoteViews)`, `.a()`, `.c(color).d(1)`, `.a(R.drawable...)` and `.a(contentIntent)`. It registers with the event bus through `a.a.a.c.a().a(this)` in setup and leaves through `a.a.a.c.a().c(this)` in teardown. None of these names says what it does, and with so many one-letter overloads it is easy to use the wrong one. The preference calls are a similar case: `init`, `setSdkVersion`, `isNotificationProgressEnabled`, `getPlayNextMode`, `isWifiOnlyStreaming`, `getNotificationArtwork`, `getNotificationButtons` and `isLockScreenArtworkEnabled` probably do not match the accessors `AppPreferences` really defines, so those still need a look against that class.

I can tell which real method each builder call means from its argument types and the order of the calls. `a(RemoteViews)` sets the content view, so it becomes `setContent`. The no-argument `a()` returns a `Notification`, so it becomes `build`. `a(int drawable)` becomes `setSmallIcon`, and `a(PendingIntent)` becomes `setContentIntent`. Inside the Lollipop branch, `c(colorInt)` becomes `setColor` and `d(1)` becomes `setVisibility`. On the event bus, the singleton accessor becomes `EventBus.getDefault()`, `.a(this)` becomes `register` and `.c(this)` becomes `unregister`. I am mapping each call onto the readable name rather than wrapping the unclear names in helpers, because a wrapper would only hide the same ambiguity one level down, and the rest of the code base should read the same way.

For preferences, startup initialisation becomes `loadPreferenceDefaults(R.xml.prefs, this)`. The progress-in-notification gate becomes `getShowProgressInNotification`, and the skip decision becomes `getSkipBehavior`. The wifi-only streaming check becomes `getStreamingWifiOnly`, notification artwork becomes `getCoverImage`, and the button list becomes `getCompactNotificationButtons`. Lock-screen artwork is gated by `getShowMediaPlayerWidget`. The old `setSdkVersion(sdkVersion)` call maps to `setPendingDownloads(sdkVersion)`. That name looks unlike what the call is meant to do, so before I rely on it I need to confirm what that setter stores.

Behaviour has to stay the same. The Lollipop check around colour and visibility stays, and the visibility value stays at 1. In the notification setup, playing still wins over buffering when the icon is chosen. The comment noting that the radio notification checks buffering first still holds. The null and recycled checks on the poster bitmap are unchanged, as are the early return in `onEventBackgroundThread` and the fall-through when the wifi-only stop throws. Register and unregister must stay paired, so the bus never delivers events to a service that has been destroyed.

The same builder and bus pattern appears in the download manager, the feed-fetch service and the download notifier, so they get the same treatment. In those files `by`/`ca`/`bx` become `NotificationCompat.Builder` and its styles, and calls such as `setAutoCancel`, `setOnlyAlertOnce`, `setNumber`, `addLine` and `setStyle` have to be matched by argument type. The download manager's `getPodcast` becomes `findByPoduuid`, and its bus post becomes `post`. Any other callers of the old preference names probably need the same update.

A test should check that the playback notification is built with the right small icon in each of the playing, buffering and paused states, and that the content view and content intent are set on it. It should also check that the service registers on the bus when it starts and unregisters when it is destroyed. Finally, it should check that each preference gate still controls its feature as before: progress updates, skip-to-next marking items complete, blocking streaming off wifi, and lock-screen artwork.